The main screen's activity, and the language screen's, have picked up small flaws that make the code harder to read and maintain, though they change nothing a user sees. A column-count constant is misspelled ("PORTRATE"). The recycler setup computes orientation and screen-size values it never uses. The intent bundle has a one-letter name. A comment is garbled. The API-level check uses a bare number. A redundant alias and a redundant toString() call add noise. The code should read clearly while the grid columns, footer span, layout choice and perfect-match handling stay exactly as they are.

MainActivity picks a grid column count from the current orientation: COLUMN_OF_LANDSCAPE (3) in landscape, otherwise COLUMN_OF_PORTRATE (2). It installs a GridLayoutManager and a SpanSizeLookup that gives the footer row the full span count and every other item one span. In setRecyclerViewLayout it also computes screenSize from screenLayout masked with SCREENLAYOUT_SIZE_MASK, and nothing reads it. LanguageActivity has the same dead screenSize, plus an unused orientation, because its column count is fixed at COLUMN_OF_PORTRATE, which is 1. So it needs neither value.

None of this is a functional bug, so the goal is clarity with no change in behaviour. I rename the misspelled constant in both activities and delete the dead locals. In LanguageActivity, dropping them leaves the Configuration import unused, so it goes as well. MainActivity keeps that import because the orientation check still compares against Configuration.ORIENTATION_LANDSCAPE. Both constants are private, one static and one an instance field, so the rename should stay inside each class. A project-wide search for the old spelling is still worth doing before I call it done.

The span lookup currently copies grid into a final local named manager, only so the anonymous class can capture it. It is simpler to declare grid itself final and refer to it directly. That keeps the capture legal on older Java source levels without needing effectively-final semantics, and it removes a second name for the same object. The footer still gets grid.getSpanCount(), so it spans 3 in landscape and 2 in portrait as before.

In onCreate the extras Bundle is named i, which reads like a loop index or an Intent. Renaming it to extras makes the perfect_match lookup and the SEARCH_FILTERS JSON read self-explanatory. The control flow stays the same: a null bundle skips everything, and a true perfect_match flag runs populateMatches() ahead of any filters. Otherwise the filters are parsed from JSON, and a null result is replaced with an empty HashMap. I also fix the comment that says "manned calling" so it describes what the code does.

getActivityLayout compares SDK_INT against a literal 21 through a fully qualified android.os.Build. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the same threshold, because LOLLIPOP is 21, and names the intent. Devices below it still get content_main_kitkat. Using the short Build name requires android.os.Build to be imported, and I still need to check the import block and add it if it is missing. The two getIdentifier calls for action_perfect_match call toString() on getPackageName(), which already returns a String, so I drop the call. The lookup is unchanged.

Because behaviour must not move, the checks should pin down existing outcomes rather than new ones. An instrumented or Robolectric test should show that MainActivity's layout manager reports 3 spans in landscape and 2 in portrait. The footer position should return the full span count, and other positions should return 1. Launching with perfect_match true should take the matches path, and launching with a filter JSON string, or with none, should leave filters non-null. On an emulator below API 21 the kitkat layout should still be chosen. For LanguageActivity, a check that the grid has one column confirms the removed locals did nothing. A clean build with no unused-import or unused-variable warnings in these two classes covers the remaining cleanup.